The battery-optimisation screen looks up the per-brand vendor list under the name `brands`, but VendorSettings only publishes that list as `vendors`. As a result the screen cannot read the list. The screen should get the same brand entries, from OnePlus through "Other phones", without anyone maintaining a second copy.

VendorSettings builds one static list, `vendors`, of Brand entries. Each entry has a key, a display name, step-by-step instructions and candidate ComponentNames; the last entry, "other", has an empty component list. The battery screen expects this data under the name `brands`, so the lookup fails. The same kind of naming gap shows up elsewhere: StoryBuilder is gaining `describeTime` and `buildPhoneStory`, which just forward to `describeAge` and `buildStory`.

I plan to add a public static final `brands` field that points to the same `vendors` object rather than copying it. That keeps a single source of truth, and the instruction text and component names cannot drift apart. I don't want to rename `vendors`, because other callers probably still use it and I would need to check them all. A test should confirm that `brands` and `vendors` are the same instance and that the "other" brand still comes last with no components.